When I switch from an OntoRML editor to another editor, the DL query view keeps showing and acting on the previous diagram instead of going quiet. Closing the view also skips the normal view-part cleanup. The panel should reset on each editor switch and dispose cleanly.

Right now, when the active editor changes, the method swaps in the new editor and looks up its OntoRMLDiagram. It calls activate() only if dlWorker is non-null, which marks an OntoRML editor. For any other editor nothing is torn down, so the panel keeps its old state, still tied to the diagram I just left. The fix is to call deActivate() before reassigning editor. Then every switch starts from a hidden, inactive panel, and activate() brings it back only for OntoRML editors. I'm doing the reset unconditionally rather than in an else branch because switching between two OntoRML editors also needs the old one released first. deActivate() probably has to cope with being called when nothing is active yet, and that needs a check. I'll also fix the comment that describes the panel keeping its state.

Separately, dispose() disposes comp and removes the part listener, but it never calls super.dispose(), so the ViewPart's own cleanup is skipped. I'll add that call at the end. A test should switch from an OntoRML editor to a plain editor and assert the panel is hidden. It should switch between two OntoRML editors and assert the panel shows the second diagram. It should also check that closing the view runs the inherited dispose.